Several list screens still call RecyclerView and the Dagger-style component through unclear one-letter or misleading names. Examples are `a(...)` for adding an item decoration, `e(view)` for an adapter position, `parentComponent`/`poll` for the parent component, and `provideLifProvider`/`provideContext` for the component getters. These names no longer match the renamed builder, component field and getters in the shared injection code, and they are hard to read. The inbound damage order list screen should use the same readable names as its sibling screens, while keeping spacing and presenter wiring behaviour unchanged.

Right now this fragment's view setup attaches `SpacingDecoration` through `StatusRecyclerView.a(...)`. Inside the decoration's offset logic, it finds the row's position through `parent.e(view)`. It uses that position to read the adapter's list `c`, to check for `InboundTitle` rows (top offset of 16dp) and to detect the last row (bottom offset). Presenter setup calls `builder.parentComponent(this.notifyDestroy())` and reads the lifecycle provider and context by casting `component.poll` to `ActivityComponentImpl` and calling `provideLifProvider()` and `provideContext()`. Every one of these names is unclear, and the shared builder and component now expose `appComponent` and the `getLifecycleProvider`/`getContext` getters instead. That is also what `PurchaseApplyListActivity` and the other list fragments are moving to.

The work is a straight rename at each call site, not a change in logic. `addItemDecoration` and `getChildAdapterPosition` are the standard RecyclerView names for what `a` and `e` do here. `appComponent` is the builder method and component field the sibling files use. I could keep local aliases or wrapper methods around the old names, but that leaves two vocabularies in play and hides the real API. Renaming in place matches what the purchase list and order list fragments do. The null checks via `t.s.a.l.e.d.a` with the "Cannot return null from a non-@Nullable component method" message stay exactly as they are. So do the `InboundModule` assignment, `provideInboundServiceImpl()` and the `InboundDamageListPresenter` construction.

One edge case matters. `getChildAdapterPosition` can return a "no position" value (probably -1) for a view that is being removed. The old `e(view)` call was used the same way, so any risk of indexing `c` with that value is unchanged by this rename, and I am not changing it here. The decoration still reads `c` twice per view and still needs the fragment attached for `getContext()`. The other call sites need the same treatment: `PurchaseListFragment`, the order-info `OrderListFragment` (which also moves from `DimensionUtils.Units` to `DimensionUtils`), and `PurchaseApplyListActivity`. Any remaining users of the old names elsewhere still need a look so the build stays consistent.

A test should pin down that the decoration is still attached and gives 16dp top to title rows and 16dp bottom to the final row. It should also check that presenter injection still sets `lifecycleProvider` and `context` from the activity component, so the rename has not changed which object supplies them.